On the screen for generating a donation QR code without prior info, tapping the generate button can crash the app or send duplicate donations. If the amount is not a whole number, such as "12.5", the app crashes. If either spinner (榜单 or 功德类型) has no selected entry, it crashes too. Tapping the button repeatedly while a request is in flight submits the same donation more than once. The screen should show a clear message for bad input and ignore taps while a submission is pending.

Today toGenerate reads the form fields and casts spBangdan.getSelectedItem() and spType.getSelectedItem() straight to StoreType to get their ids. The comment there already says both spinners need a selected StoreType, which holds only when both lookups in initSpinner returned state 1. If either lookup failed, the selected item is probably null, and the chained getId() call throws. The amount goes through Integer.parseInt with no handling, and the nearby comment admits that "12.5" throws. Nothing stops a second tap from starting another x.http().post while the first is still running.

I'll add a null check on both selected items before the casts and show a toast asking the user to pick the list and merit type. I'll wrap parseInt in a try/catch for NumberFormatException and show a toast asking for a correct amount. I prefer catching the exception to a regex pre-check because it also covers values that overflow int. For double taps I'll keep a boolean field, isSubmitting, and return early from toGenerate when it is set. I set it just before the post, not at the top of the method, so that any early return from validation leaves the button usable. I clear it in onFinished, which fires after both success and error, rather than in each branch. Disabling the button would also work, but a flag avoids touching view state on whatever error or cancel path runs.

Tests should cover these cases. "12.5" and non-numeric text show the toast and send no request. A null spinner selection shows its toast. A second tap before onFinished does nothing. After any outcome, the next tap submits again.